The structure generators' `func_180709_b` methods still call their random-source parameter `par2Random`. The name is inconsistent and says nothing about what the value is, which makes these generators harder to read and keep in line with each other. The parameter should have a plain descriptive name in the nebuForest generator and in the other structure generators that share this pattern. Generation behaviour must not change in any way.

In the nebuForest generator, `func_180709_b(World, Random par2Random, BlockPos)` returns false at once when `world.field_72995_K` is set. Otherwise it checks the ground blocks against the nebulized grass and dull nebulized dirt blocks. It then draws `par2Random.nextInt(4)` to choose a rotation and `par2Random.nextInt(3)` to choose a mirror. The same random is passed to `PlacementSettings.func_189950_a` when the template is placed. The name is the only issue. It is a parameter-numbering leftover, so I am renaming it to `random` everywhere in the method. The method is an override, and its signature type is `World, Random, BlockPos`, so renaming the parameter does not affect overriding or callers.

I am renaming rather than adding a local alias or a field, because an alias would leave the unclear name in the signature. I am also not touching the odd `func_`/`field_` method and field names, since those belong to the inherited API and cannot be renamed here. The sequence of draws from the random stays the same: first rotation, then mirror, then placement. The same seed therefore still gives the same structure. The other generators, such as choleratisIV, get the same rename so they all match. I still need to check for any remaining `par2Random` references that would no longer compile. No behavioural test is needed. A compile check and a seeded generation that gives identical placement are enough.